The video previews in the instant plays detail screen and related views still depend on the old, deprecated ExoPlayer 2 library. The app's video playback should move to AndroidX Media3 so it stays on a maintained player library. The preview videos should keep behaving the same: no auto-play on start, and placeholders that update when the player is ready.

This binder gets an ExoPlayerHelper from the PlayerView's tag, or creates one and stores it there. When it creates one, it registers a ready callback that calls updatePlayerView and turns off auto-play on start. It imports PlayerView from the ExoPlayer 2 UI package. The helper itself is moving to Media3: ExoPlayer replaces SimpleExoPlayer, Player.Listener replaces Player.EventListener, and CacheDataSource.Factory replaces the old factories. So every caller has to use the Media3 PlayerView, because the helper's constructor now takes that type.

The helper's setup API appears to change from setter-style calls (setOnPlayerReady, setAutoPlayOnStart) to Kotlin properties. The exact declaration still needs a look. Here the block sets it.onPlayerReady to a lambda and it.isAutoPlayOnStart = false, so it reads the same way as the sibling binders. The tag caching logic stays as it is, so the callback and the flag are still set only when the helper is first created. A test should check that a reused PlayerView keeps its single helper and that playback does not start automatically.